The profile screen's code uses local names that are confusing or misspelled. The field holding the generated code is called `kayitliAd` ("saved name"). The server status is `sunucucwvabi`, a typo. The profile JSON array is `profil_bakeyim`, which says nothing about its contents. Names like `datam`, `yolla_bunu`, `url2`, `HttpResult` and `KayitTarihi` mix naming styles. This makes the network and UI logic hard to follow and easy to misread. The names should say what each value holds, in one consistent style, the same way the announcements screen is being tidied. App behaviour must stay exactly the same.

In `onCreate`, the profile activity reads the saved login from `LoginDatabase`. It puts `db.getGeneratedCode()` into a field named `kayitliAd`, which suggests a name, not a code. Anyone reading later that this value is a name would be misled. The background task then posts `sifre` and `eposta` to the profile URL over `HttpsURLConnection` and reads the `statusKey` value into `sunucucwvabi`. A status of "1" fills `profil_bakeyim` and from it `kullanici_id`, `birlestirilmis_ad` and `KayitTarihi`. A status of "0" stores the message in `strHata_kodu`. After that, a `runOnUiThread` block shows a server error, clears the logins and warns the user, or fills the profile views.

No logic is broken here. The need is readability. I'm doing a pure rename and leaving control flow alone. My choices are `kayitliKod`, `kayitTarihi` (lower camel case, matching the other fields), `sunucuCevabi`, `hataMesaji` (it holds a message, not a code), `profilBilgileri`, `data`, `postData`, `url` and `responseCode`. The announcements activity gets the same treatment with the same `sunucuCevabi`, `data`, `postData`, `url` and `responseCode` names, so the two async tasks read alike. That parallel is a good reason to pick these exact names rather than new ones.

I could go further and clean up the odd `sunucuCevabi == "1"` reference comparisons. I could also pull the shared POST-and-parse code into a helper. I'm not doing either now. Folding behaviour changes into a rename makes the rename harder to check, and a shared helper would touch several activities at once. The Log tag string "sunucucwvabi " stays as it is. It's only text, and leaving it keeps log filtering stable. `kullanici_id` and `birlestirilmis_ad` also keep their names, since they are clear enough and may be referenced elsewhere in the class.

Every rename must cover all its uses, or the build breaks. That is actually the useful check here, because the compiler catches any leftover use. The fields live on the activity and on the inner task, and both the background method and the UI runnable read them. So I have to cover the `doInBackground` body, the `catch` path that resets the status to null, and the runnable after it. `kayitliAd` is a field, so I should also search the rest of the file for other uses. This probably includes any later screen logic that reads the code. The JSON keys must not change: "profil_bilgileri_gelsin", "kullanici_id", "ad", "soyad", "kayit_tarihi", and the post keys "sifre" and "eposta". Those are the server contract, and only the Java identifiers change.

Edge cases work as before, as long as nothing but names moves. If parsing throws, the status goes back to null and the user sees "Sunucu hatası". A non-200 response returns early with `httpErrorCode` set. A "0" status clears the saved logins and shows the server's message.

For a test, the useful thing is to pin down the three outcomes the UI branches on. Feed a mocked response with status "1" and a one-element profile array, then check that the full name, email, masked "******" password and registration date are set. Feed status "0" with a message, then check that the logins are cleared and the alert carries that message. Feed malformed JSON, then check for the server error dialog. Running these before and after the rename confirms nothing changed in behaviour.